Net-return listeners reach the shared result handling through several different entry points. DeviceApi has handleResult and handleNetResult, and some listeners go through ResultHandler instead. Callers and readers can't rely on a single name. We want one consistent way for every listener to pass a NetEntity and its callback on for handling.

In AddTimingNetListener, onDateReturn switches on kind. Kind 0 hands the entity to DeviceApi.getInstance().handleResult with an AddTimingResultCallback built with 1. Kind 1 uses an AddTimingEntityResult that wraps the entity. Every other kind gets an AddTimingResultCallback built with 0. Elsewhere the same job goes through handleNetResult, or through ResultHandler's handleResult or handle. That naming split is the whole problem here.

I'm moving everything onto a single DeviceApi.dispatchResult rather than keeping handleResult as an alias. An alias would leave the split in place. For this file that means only the method name changes at the three call sites. The kind-to-callback mapping and the constructor arguments stay as they are.

Other listeners need the same rename. Where ResultHandler was used, the DeviceApi import replaces it. Comments that name the old methods need updating too. I still need to check that no caller of the old names remains.

A test should confirm that each kind still reaches its expected callback.